The audio gallery leaks resources and misbehaves in small ways. Tapping through tracks stops each old MediaPlayer but never frees it, so players pile up. A track that fails to start playing still shows as playing in the list. Opening a file in an external viewer passes the raw path as the intent data instead of a file URI, which viewers may not resolve. Players and cursors elsewhere in the gallery and merge screens also need to be released or closed.

In AudioListAdapterListener's tap handler, playback mode marks the row enabled and then stops the fragment's existing mediaPlayer before assigning a fresh one from MediaPlayer.create. Stopping does not free the native player, so every tap leaks one. I release it right after stop, keeping the order so nothing is left playing. If anything in the try block throws, the catch only prints the stack trace, so the row stays enabled and the adapter refresh shows it as playing when it isn't. I set that row's enabled back to false inside the catch so the later notifyDataSetChanged shows the real state. In the non-play branch, setDataAndType overrides the constructor's URI with Uri.parse of a bare filesystem path, which has no scheme. I switch it to Uri.fromFile on a File built from that path, which needs the java.io.File import. I keep the "video/mp4" type as it is.

The same stop-without-release pattern exists in MergeAudioListener, so it gets the same release. GalleryFragment should release its mediaPlayer in onDestroyView and close its cursor both on the early error return and the normal return. AudioAdapter creates a throwaway MediaPlayer in onCreateViewHolder, which I release at once. A test should tap two rows in a row and check that the first player is released, force create to fail and check the row ends up disabled, and check that the viewer intent carries a file:// URI.